The private-chat binding class is hard to read and maintain. It calls data-binding, permission and fragment APIs through short, unclear names, such as single-letter methods, a bare `.n` field on observables and odd type names for the permissions object and fragment manager. Nobody can tell at a glance what a call does or what type a local holds. I want this class, like its sibling binding classes, to use the normal, self-describing data-binding and RxPermissions API names. Behaviour must stay exactly the same: the call button's permission checks, the friend-menu dialog, the dirty-flag handling and the text updates.

Right now ChatPrivateBinding9 reads like a puzzle. The constructor builds its bindings array through `ViewDataBinding.o`. executeBindings registers observables with `w(...)` and reads them through a raw `.n` field. Text goes into the name and status views through `i.i.b.f.N`. Rebinds are requested with `s()`, and the variable setter notifies with `e(23)`. In the call-button branch the permissions object has the type `j.i.a.d` and is checked with `.a("android.permission.RECORD_AUDIO")`. The fragment manager from DialogManager has the type `i.p.b.z`. The comments explain the intent, but the code itself says nothing, and that is the problem.

My aim is to name these the way the data-binding library and RxPermissions expose them. That means `mapBindings`, `updateRegistration`, `ObservableField.get()` and `ObservableBoolean.get()`, `TextViewBindingAdapter.setText`, `requestRebind()`, `notifyPropertyChanged(23)`, `RxPermissions.isGranted` and `FragmentManager`. This needs imports for TextViewBindingAdapter, FragmentManager and RxPermissions. The other binding classes get the same treatment: AddPhotoDialogBindingImpl, EditProfileFieldBinding and MessageItemBinding2. I keep their vocabulary consistent with this one so the package reads uniformly.

I could leave the short names alone and add more comments, or add small local helper wrappers around them. Both keep two vocabularies alive, and the comments drift. Calling the public API directly is cleaner. I prefer `get()` over touching the backing field, even though the field access is what the code does today. `get()` is the supported accessor, and it returns the same value, so nothing observable changes. In EditProfileFieldBinding the manual compare, assign and notify sequence collapses to `set(value)`. I should check whether anything here writes an observable that way, but in this class the changes are reads only.

The edge cases are really invariants I must not disturb. The call dialog opens only when both RECORD_AUDIO and CAMERA are granted. Any other outcome shows the no-permissions toast, and a null fragment manager still drops the click silently. A null or missing avatar URL and a null id still become "". In the friend-menu case, a friendship status that has not loaded still falls back to FriendshipStatusType.NONE. The dirty-flag masks stay exactly as they are: 31, 25, 26 and 28, the 256/128 branch on friendMenuHidden, the reset to 16 in invalidateAll, and the OR of 0x08 in the setter. The observable slot numbers stay too: 0 for friendMenuHidden, 1 for statusText and 2 for profile, all passed to `updateRegistration`. These must line up with whatever onFieldChange switches on, so I keep them as they are.

One thing still needs a look. PermissionsHelper.rxPermissions and DialogManager.getFragmentManager() must actually be declared with the RxPermissions and FragmentManager types. If they aren't, this class won't compile, so I'll check them as part of the same sweep. Since other files change alongside this one, the base ChatPrivateBinding8 and the shared position-click interface probably need the same renaming of overridden methods, and I'll confirm that they agree.

For tests, I want to pin behaviour, not names. With both permissions granted and a non-null manager, the call button should reach the dialog with the expected avatar URL and user id. With either permission denied, it should show the toast. With a null manager, nothing should happen. The friend-menu button should pass NONE when the status is null. Setting the view model should trigger property 23 and a rebind, after which nameText and statusText hold the profile's screen name and the status text.